Several click handlers in ActionClickListener2 pass bare integer literals where Android expects named constants. Toast durations are written as 1 and 0, and view visibility as 8 and 0. The code works, but a reader has to remember that 1 means a long toast and 8 means GONE. The existing comments even explain "duration 0 is Toast.LENGTH_SHORT" just to make the calls readable. I want these calls to use the framework's named duration and visibility constants, with exactly the same runtime behaviour. This is one part of a readability cleanup across the click-handler classes.

The handlers in ActionClickListener2 mix readable logic with opaque numbers. In the phone-number request case for GoogleDriveCourseActivity, all three outcomes call Toast.makeText with a duration of 1. Those outcomes are an empty field, a length of exactly 10 that dismisses requestDialog, and anything else that asks for 10 digits. In the coupon reset path of the payment case, couponMessageLayout gets setVisibility(8) and applyCouponText gets setVisibility(0) when discountViewModel.isDiscountEnabled() is true. Otherwise applyCouponText gets setVisibility(8). In the RecordsAdapter item click, the purchase-required toast and the processing-video toast both pass 0. The block comment there spells out that 0 is LENGTH_SHORT, which is a sign the literal is a readability problem.

These values equal the framework constants. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. So the fix is a straight substitution. Each duration or visibility argument takes its named constant, and no control flow moves. I am not adding local helpers or wrapping toasts in a utility method. That would touch more behaviour and more call sites than this cleanup needs. The named constants are the standard, self-documenting form and are compile-time ints, so nothing changes at runtime. The file already uses View as the listener's outer type, so View.GONE and View.VISIBLE need no new import. Toast is already imported for makeText.

I have to be careful to map each literal to the right constant by position, not by value alone. A bare 0 means VISIBLE as a visibility but LENGTH_SHORT as a duration, and 8 is only meaningful as a visibility. Integers that are not durations or visibilities stay as they are. Examples are the switch case labels and the extra int arguments to ClickDispatcher and DiscountClickListener, such as `new ClickDispatcher(activity3, 10)`. The explanatory comment near the processing toast still describes duration 0. It will read as slightly redundant once the constant is there, and I may trim it later, but it stays accurate.

Other click-handler classes have the same pattern and get the same treatment alongside this one. These include ActionClickListener5, ClickDispatcher3 and ClickHandler. ClickHandler also has literals in getVisibility() comparisons and in Snackbar durations. Those need their own look to decide which constants apply, since Snackbar's duration constants differ from Toast's. Within this file I should scan the rest of the switch for any remaining bare 0, 1, 4 or 8 passed to makeText or setVisibility that this pass has missed.

Because behaviour must not change, the useful checks are the ones this work could break. For the GoogleDriveCourseActivity request flow, an empty input should show a long toast, and a ten-character input should show the success message and dismiss requestDialog. With the discount enabled, the coupon reset should hide couponMessageLayout and show applyCouponText. With it disabled, it should hide applyCouponText. A free record should show the short purchase toast, and a live status of "0" should show the short processing toast when the skip check is off. The build itself confirms the constants resolve.